Wifi backup and restore crashes with a NullPointerException when the shell command for the copy returns nothing at all (null), as can happen when running the command fails. It should treat that case as a failed copy, not crash. Also, when a restore fails, the item should record that a restore error occurred before the caller is told it failed.

Right now, after `cmd.execute(rootChecker)`, the code calls `r.trim()` on the result straight away, in both the first copy attempt and the retry. If `execute` returns null, that dereference throws before the emptiness check is reached. Success means empty output from `cp`, so a null result must not count as success. I'll check for null first and then test whether the trimmed string is empty, all in the condition, so `result` comes out false for null. That is simpler than adding a separate early branch for null, and it drops the reassignment of `r`, which nothing later seems to need in trimmed form. I should still check that later uses of `r` don't rely on it being trimmed.

In the restore path, the failure branch calls `callback.onFlagged(false, ...)` but never updates the item's state. I'll set `RestoreState.RESTORE_ERROR_OCCURRED` first so observers see a consistent state. Tests should cover a null result from execute, whitespace-only output counting as success, and the error state after a failed restore.